On the Mine screen, tapping the user info area or the gold coin area opens a web view even when the server sent no link. The page that opens is broken, titled "null". When no URL is present, these taps should simply do nothing.

In the click handler, the user-info case builds the URL as userInfo.getUserLinkUrl() + "", and the gold layout does the same with getAccount().getLinkUrl(). In Java, concatenating a null String yields the text "null". So the later !url.equals("") guard passes, and openWebView is called with "null". The empty-string check was meant to skip missing links, but it never sees an empty string when the field is null.

I'll map a null link to "" before the existing check, using a ternary in each case. That keeps the guard and the navigation call as they are. I could swap the check for a null test or a TextUtils.isEmpty call. The ternary leaves the flow unchanged, though, and the same pattern is used for the art_url fields in the list fragments. A test should pin down three outcomes for both click targets. A null link should open nothing, an empty link should open nothing, and a real URL should still reach openWebView unchanged.